ThreadDraftViewModelFactory reports unknown ViewModel classes through a helper on a class named AesKeyFunctions, a misleading home for argument checks. Unknown classes should fail with "Unknown ViewModel class" through the same standard Kotlin intrinsic the other factories use, so the failure path reads clearly and stays consistent.

When the requested class is not assignable from ThreadDraftViewModel, the factory passes "Unknown ViewModel class" to AesKeyFunctions.throwIllegalArgument and then returns t. The helper's home class has nothing to do with ViewModels or argument validation, and the sibling factories, the bottom sheet, the dialog and the dispatcher all route through it too, some via fail or throwIllegalArgumentObject. Kotlin's Intrinsics.throwIllegalArgument is the conventional call, so I swap to it and change the import to kotlin.jvm.internal.Intrinsics. I keep the message text and the trailing return, since javac needs a return after a call it can't see throwing.

The matching ThreadDraftViewModel branch stays as it is. I make the same swap across the other factory and helper sites for consistency, and check that none still imports AesKeyFunctions. A test should ask the factory for an unrelated ViewModel class and expect IllegalArgumentException with "Unknown ViewModel class", and should confirm ThreadDraftViewModel still gets built.